The Compose UI classes, such as SlateHeader, still use opaque type names like jh1, vp1, ur0, tb and n30 for mutable state holders, the composer and the empty-slot marker. This makes the code hard to read, review and extend. These references should use descriptive names that match what they represent, and behaviour must stay exactly the same.

In SlateHeader the editing and slate fields are typed jh1 and clapTime is vp1. invoke casts its composer argument to ur0 and compares remembered slots against n30.a, which is typed tb. Sibling classes use the same short names for the same roles. For example, ChartsSection casts its jh1 expanded to MutableState when passing it to ComposeContentLambda. That suggests jh1 is a mutable state holder, vp1 is probably its long-valued counterpart, ur0 is the composer and n30.a is the empty-slot sentinel. I'm renaming these to MutableState, MutableLongState, Composer and ComposerEmpty/EmptyMarker across the files that share them, rather than adding wrappers or aliases, so every class reads the same way.

The method calls stay as they are: O, R, L, g0 and the ValueSelectAction construction. Only the type and class names change, so the cached-lambda pattern keeps working. The renamed types are shared, so every other user still needs a look, including ValueSelectAction's constructor parameter, which must accept a MutableLongState. A build that compiles cleanly across the module is the main check. Existing UI tests should show identical recomposition and clap-time behaviour.